The device helper class is called DeviceUtils2, and every caller imports it under that name. That includes the behavior log manager, the user-agent store, the screenshot manager, the share dialog and the upload test. The "2" suffix is unclear and suggests a second copy of something. The class should be called DeviceUtils everywhere so the code reads plainly. Behavior must stay exactly the same.

DeviceUtils2 is the one place callers go for the log directory, the external and files directories, the SDK version, the screen size, clipboard notification and opening URLs. The name is the only problem. The UserBehaviorLogUploadTest uses it twice: once to find clickr.kdb after the flush, and once to watch the log directory until the files named with "uploadr" are gone. UserBehaviorLogManager uses it for the sdk and vga report fields and in ensureLogDir. I could keep a thin DeviceUtils2 forwarding to a new class, but that leaves two names for the same thing. A straight rename of the class and all its references is cleaner.

Every other importer has to move in the same step or the build breaks. That covers SiteUserAgentStore, UasCacheCleaner, HomeScreenShotLoadManager, DeviceInfoUrlBuilder, AddressInputEditText, ShareDialog, OpenInBackgroundBanner and probably more files, which I still need to search for. I also need to check that no other class already named DeviceUtils sits in com.drarivik.browser.utils. The upload test needs no new assertions. It only has to compile and still find the same log directory, which shows the renamed getLogDir resolves the same path.